The Reed-Solomon decoder accepts known erasure positions but does not use them when it locates errors, so it cannot correct the extra symbols that erasure information should allow. The error values it computes are also wrong whenever the error locator has even-degree terms. The decoder should use the supplied erasures and return correct magnitudes, so that the full correction capacity is available.

The formal derivative of the error locator is built by calling galoisField.multiply(i, coefficient). In a binary extension field, an integer multiple i·c means c added to itself i times. That gives c when i is odd and 0 when i is even. The current call instead treats i as a field element, so every term after the first is scaled by the wrong value, and findErrorMagnitudes (probably a Forney-style evaluation of omega over sigma') returns bad magnitudes. I will keep the odd-index coefficients and zero the even ones. Going through multiply with the field element 1 would also work, but it is an extra step for no gain.

For erasures, the decode path builds the syndrome and calls runEuclid on it directly. When erasures is non-null, I will multiply the syndrome by the erasure locator knownErrors and keep only the first twoS terms. The polynomial stores coefficients highest degree first, so the truncated result has to be written back into the array in reverse order. I will pass twoS + numErasures to runEuclid and multiply the resulting sigma by knownErrors so that it covers both errors and erasures. The multiply now runs even when erasures is null, so I still need to check that knownErrors is then the constant 1 and not null. I also need to check how runEuclid uses its third argument. Tests should cover erasure-only, mixed errors and erasures up to the limit, the no-erasure path, and a case with an even-degree locator to pin down the derivative fix.